The shared UI components use different names for the same idea, depending on where they are called. The button group's size argument is `fixedSize` in one place and `footprint` in another, a button's handler is `action`, and the date picker's week row mixes `selectedStart`, `calendarOptions` and `onTap`. Callers have to remember which name each component uses. We want one consistent vocabulary across the components and every caller updated to it, so the date selection screen builds against it. The picker's date hit-testing, range-extension and row-snapping logic should also be reachable from tests in the module.

The date selection view builds its toolbar with `IPlanButtonGroup`. It passes `actions` with a `ButtonAction(..., action = onCancelled)` and sets the button size through `fixedSize = DateSelectionMetrics.toolbarHeight`. The popup container calls the same group with `buttons` and `footprint`. So the button group does not have one stable signature that every caller uses. I am settling on `actions`, `buttonSide` and `onClick` for the button API. The popup container is being moved to those names too. Here, that means renaming the cancel and confirm button groups and the cancel action's handler. The values stay the same: the toolbar height is still the side, and the handlers are still `onCancelled` and the confirm lambda.

The week row is called with `start`, `selectedStart`, `selectedEnd`, `enabled`, `calendarOptions` and `onTap`. `start` is really the first day of the week, and `selectedStart`/`selectedEnd` are the range ends, which makes the names easy to misread. I am renaming them to `week`, `start`, `end`, `interactionEnabled`, `options` and `onDateClicked`. Because `start` changes meaning, each argument has to be checked carefully: `gridStart.plusWeeks(row)` goes to `week`, and `startDate`/`endDate` go to `start`/`end`. The declaration of `DateSelectionWeekRow` needs the same renames. Any other caller of these components elsewhere in the project still needs a look, or the build breaks.

I am also changing `hitDate`, `extendRange` and `snapRows` from private to internal. The other option is testing them only through gesture-driven UI tests, and those are heavier and flakier for what is mostly arithmetic. With internal visibility, unit tests can cover the edge cases. For `hitDate`, that means a tap past the last row or in the gaps, and results clamped into the data's range. For `extendRange`, the case where the anchor is null. For `snapRows`, a first visible item that is not laid out, in which case the list should stay where it is.